The advance-money test fills the proxy form through hard-coded view IDs. If those IDs are renamed or changed in the layout, the test breaks even though the screen works the same. It should find each input box by the hint text the user sees.

In AdvanceMoneyJobsTest, after following to AdvanceMoneyProxyActivity, the test types into six fields with `type(edit, R.id..., value)`. The IDs are etCorporationName, etPhoneNumber, etIDNumber, etOpenBank, etBranchBank and etBankNumber. That ties the test to resource names rather than to what the user sees. Parts of the rest of the flow already work by visible text: tapWord on "下载授权委托书", and the toast check "请输入正确的银行账户". I want the field filling to follow that same style. I'll pair each hint ("请输入法人姓名" and the others) with its value, look it up with findWord on the window's decor view, and call setText.

I'm assuming findWord matches hints as well as text and returns something with setText. That still needs a look. If it returns a plain View, or only matches visible text, the loop won't compile or will miss the boxes.

The submit click and the assertion stay the same. The test should still pin down that the bad bank number "4111111111111112" produces the bank-account toast.